Returning to a question in practice mode can show the wrong question. If I advance a couple of questions, mark one and add a note, then leave the chapter and reopen it, the viewer should land on that same question. Switching to the dark theme should also keep me on it. Right now the restored page can display a different question than the one the viewer is positioned on. Beyond fixing that, the practice screen needs regression coverage for three things: a wrong answer revealing the key and counting as an error, marks and notes persisting across a reopen, and the theme switch keeping the question.

When TiikuViewActivity restores its position, it calls `viewFlipper.setDisplayedChild(tiikuIndex % pageCount)`. It then fills the page with `showTiiku(tiikuDatas[tiikuIndex % pageCount])`. The flipper child follows the index modulo the page count, which is right for the flipper. But `tiikuDatas` is probably not laid out the same way. The loaded data holds the current question in slot 0 when the index is 0, and in slot 1 for every later index. At index 0 both expressions give slot 0. At index 1 both give slot 1 if the page count is larger than one. At index 2, the modulo lands on a different slot, probably a neighbouring question, so the displayed text no longer matches where the viewer is.

The fix that fits the existing data layout is to pick the slot by whether the index is zero: slot 0 at index 0, slot 1 otherwise. The flipper child selection stays as it is. I could instead rework how `tiikuDatas` is filled so it lines up with the modulo, but that touches the loading and paging code, and the animations probably depend on it. Choosing the slot directly is the smaller change and matches what the array already holds. I'll leave a short comment saying which slot holds the current question, because the rule is easy to misread.

The tests need care because Robolectric attaches no view animation and draws no frames. The page turn probably finishes its work when the flipper's in-animation completes, so clicking MENU_NEXT alone would leave the viewer half-turned. A small `next` helper will click the Next menu item, then take the flipper's in-animation, reset it to start on the first frame, and call `getTransformation` once at the current time. A second call past duration plus start offset runs it to the end. Finally the helper idles the main looper. A javadoc will explain why the helper exists.

For the reopen case, I advance twice to reach the third question, "Which of these are liabilities?". That is the first index where the old slot choice goes wrong. On that question I click MENU_MARK, then open MENU_NOTE, type a note into the dialog's EditText and confirm with the positive button. Then I press back and destroy the controller. I reopen through `TiikuFlow.openChapter(main)`, then check that the question text matches and the note dialog shows the saved text. I dismiss with the negative button and toggle the mark once more. The toast "Mark removed" proves the mark survived the reopen.

For the theme switch, I advance once and click MENU_THEME. The test checks that the activity is finishing, then builds a new TiikuViewActivity from the restart intent. The question should be unchanged and the latest toast should read "Dark theme". This restore path uses the same slot selection, so it runs the same code from another entry point, though at index 1 the old and new slot choices agree.

The wrong-answer test clicks choice index 1 on the first page's `LListView3`. It expects the feedback text "Wrong. The answer is A, you chose B." and an error count of 1 from `new TiikuManager(viewer).getErrorTiikuCount(1)`. What the argument 1 stands for still needs a look, probably the chapter or user. The tests need imports for the dialog, view, animation, R, TiikuManager and `LListView3` classes, plus `ActivityController` and `ShadowAlertDialog`.